The "Me" tab fragment no longer builds against the current statistics library. Every click handler there still reports through HitLogManager's old hitClick and hitShow calls. These include personal info, settings, baby info, class ranking, tasks/points, store, drafts, collections, wallet and coupons. The library now offers logHit for click reporting and logEvent for other events. The fragment should report exactly the same event IDs at the same moments through the current calls, so that the module compiles again and the product's click and exposure statistics keep flowing without gaps or double counts.

In this fragment, each user-facing entry point sits behind an `AppUtils.isDoubleClick()` guard. Most of them fire an `EventTracker.trackEvent` call and a `HitLogManager.getInstance()` call, the latter with a `ZtEventIds` constant and an empty string. `onBabyRankClick` has a second report as well: after it decides between opening the rank URL and showing the empty-URL toast, it calls `hitShow(ZtEventIds.zt2610004, "")`. Every other report here goes through `hitClick`. These are the only references to the old reporting method names that need attention in this class.

The need comes from the shared library moving under us. The same round of work renames other call sites across the app to the library's present API. The params cache uses `get`/`put` instead of single-letter or `putVersion` methods, the thread pool is `ThreadPoolManager2`, and baby switching goes through `ChangeBabyPresenter.getChangeBabyPresenter().setChangeBabyView`. The description lookup becomes `getDescription`, and emoji support becomes `UnicodeToEmoji`. `HitLogManager` belongs to that same picture. Its click-reporting entry point is now `logHit`, and the general event entry point is probably `logEvent`, so the old names no longer resolve. I still want to confirm both signatures accept the same `(eventId, String)` pair before relying on that.

I could add thin `hitClick`/`hitShow` wrappers somewhere so that this file stays untouched. But that keeps two vocabularies alive, and the rest of the codebase is clearly being moved onto the library's own names rather than shimmed. So I'll rename at the call sites: `hitClick` becomes `logHit` and `hitShow` becomes `logEvent`. The `zt2610004` report was a show-type event, not a click, so it maps to `logEvent` and not `logHit`. Folding it into `logHit` would probably misfile it in the statistics backend.

Nothing else about the handlers should move. The event IDs, the empty second argument, and the order relative to `EventTracker.trackEvent` all stay as they are. So do the navigation calls like `IntentBuilder...startForResult`, `DraftBoxActivity.start` and `MyCollectListActivity.start`. In `onBabyRankClick`, the `zt2610004` report remains after the if/else, and the `zt2720007` click report remains first. The task handler still reports `zt2720006` after the red-point bookkeeping and before the baby-uid check. That means it fires even when the current baby has an empty uid, as it does today. The store handler reports before the guide 6007 check. `intentToWallet` and `intentToCoupon` keep reporting before `isNeedSetPwd()` and the remember-flag and message bookkeeping.

Other files also have to change for the build to succeed. Those are the renamed cache, executor, presenter, document and emoji calls already in motion elsewhere. Anywhere else in the project that still calls `hitClick` or `hitShow` needs the same treatment, and I should search the whole tree for leftovers rather than trust that this fragment was the last one. I also need to make sure `ZtEventIds` still defines every constant used here under the same names.

For tests, the main thing to pin down is that each handler emits exactly one report with the expected ID, through `logHit`. `onBabyRankClick` is the exception. It should emit `zt2720007` via `logHit` and `zt2610004` via `logEvent`, whether the rank URL is present or empty. A second test should check that a rapid second tap, caught by `isDoubleClick`, produces no report at all. With `HitLogManager` mocked or spied, those checks run without a device. A plain compile of the module is the first gate anyway.